The repository code still calls `isSuccess()` as a method on network call results, but the result type now exposes success as a property. The login refresh and agreement-check loading no longer compile against it. They need to read success the new way and behave as before.

In `UserAccountRepositoryImpl`, the login path calls `getLoginCall.connect(true)` and the agreement check calls `getCall.connect(forceRefresh)`. Each then branches on `result.isSuccess()` before calling `requireEntity()`. Success now appears to be a read-only property on the result rather than a function, so the call syntax breaks the build. The fix is to read `result.isSuccess` in both places. The branches stay exactly as they are: on the login side, mapping through `LoginSessionMapper.toSession` and updating `userAccountLiveData`; on the agreement side, setting `agreementCheckLiveData` and returning `Resource.success` or `Resource.error` depending on whether data is null.

I won't add a compatibility function, because a property plus a same-named method would clash. Other callers of the result type across the project probably need the same edit, so I still need to search for any remaining `isSuccess()` uses. A test should check that a successful result still updates the live data and returns success. It should also check that a failed result takes the error branch without calling `requireEntity()`.